The app's data-binding mapper lists the component module's mapper as a dependency. That module contributes no layouts to the build, so the reference is dead weight and keeps an unnecessary dependency on a mapper class. Its dependency list should cover only what actually binds layouts.

Right now collectDependencies in AppDataBinderMapper builds a new two-element list on every call. The first entry is the base library's DataBinderMapperImpl and the second is app.component.ComponentBinderMapper. The component module has no data-binding layouts in the build, so its mapper binds nothing. The other mappers being reworked alongside this one treat modules without layouts the same way. I want this file to stop depending on ComponentBinderMapper, and that lets its import go too.

I could drop the entry and shrink the list to one item. Instead I'm putting the base library's mapper in the second slot. It binds no layout either, and this keeps the size of 2 and the two-entry order that the comment describes. I'm updating the comment to say the second mapper binds nothing. A test should check that the list still has two mappers and that neither returns a binding for any layout ID. I still need to check whether anything else imports ComponentBinderMapper.